The home screen misbehaves in several ways. When auto-pay is already saved on the server, or gets turned on in the balance screen, the home switch can act as if the user had just toggled it, and a user with no money gets the "余额不足，请进行充值…" recharge prompt. Location keeps running after the home screen is left. A failed update download is never tried again. After a rotation, a new-version offer can come back as an empty dialog. The switch should only show the stored state, location should run only while home shows, failed updates should download again, and rotated offers should not reappear empty.

In MainActivity, the config callback calls `switchEbo.setChecked(configInfo != null)` directly while the switch's listener from `initAutoPay` is still attached. Only after that does it set `App.getInstance().setAutoPay(...)`. The programmatic check fires the listener as if it were a user toggle. The toggle path probably checks the balance and shows the recharge prompt, so a user whose auto-pay is saved server-side but has no money sees that prompt on opening home. On resume, `initAutoPay` calls `setChecked(App.getInstance().isAutoPay())` with the previous listener still in place, which probably explains the prompt after auto-pay is switched on in the balance screen. I will make `initAutoPay` the only place the switch is set. It first detaches the checked-change listener, then shows the stored flag, then attaches the listener again. The config callback sets the App flag first and then calls `initAutoPay`. I am not suppressing the prompt inside the listener, because that would also swallow real toggles. I still need to confirm that the AuListener path goes through the same checked-change listener that gets cleared.

For location, `initLoc` restarts `locService` on every resume and nothing stops it. I will call `locService.stop()` in `onPause` and leave `initLoc` in `onResume` to start it again. `locService` is assigned inside `initLoc`, and `onResume` probably always runs before the first `onPause`, so the field should be set by then. That still needs a check.

For updates, `NewVersionUtils` enqueues only when `cursor.moveToFirst()` fails. Any id DownloadManager still knows, including a failed one, therefore blocks a new download forever. I will read the status, treating an unknown id as failed, and close the cursor. It enqueues anew when the status is failed, or when it is successful but `/sdcard/Download/ebo_<versionname>.apk` is gone. Otherwise it falls back to `existValiApk`. A running or pending download is left alone, so it is not doubled. The file name has to match the one used in `existValiApk` and `openFile`, so I will update that comment. I will also give the install-opening catch a toast instead of swallowing the error.

The update offer after rotation needs a look at VersionUpdateDialog. Its confirm callback is a lambda that cannot survive the fragment being recreated, so the restored fragment probably comes back empty or with no action. The wanted result is that no fragment with the dialog's tag exists after `recreate`.

Tests in HomeTest should pin each of these down:
- A fresh login with AutoPayment put into the model's configs ends with `isAutoPay()` true, the switch checked, and no recharge dialog.
- Pausing home, then setting a balance, saving the config and setting the App flag, then resuming, shows no recharge dialog and a checked switch.
- A reflection check on `LocationClient.started` goes true, false, true across setup, pause and resume.
- The Wi-Fi plus offered-version setup is shared by the existing download test and a new one. The new test marks the stored request as `STATUS_FAILED` and expects a second request when home opens again.
- Showing the dialog, recreating the activity and idling the main looper leaves no fragment tagged "new version".